When a camera capture in the picture selector is cancelled, or its result can't be read, the empty gallery entry prepared for the photo stays behind. Query cursors on the early-exit paths also stay open. Both should be cleaned up so the gallery and resources don't leak.

In SelectorPictureView's TAKE_PHOTO handling, a result code other than RESULT_OK, or a null mPicUri, makes it return at once. The MediaStore row that openCamera inserted for mPicUri is never deleted, so each cancelled capture probably leaves an empty image entry in the gallery. The query path leaks too. If the cursor is non-null but moveToFirst fails, or the DATA column comes back empty, the code returns without closing the cursor.

The fix is to delete mPicUri through the contentResolver when it is non-null on the cancel branch, and to close the cursor before each early return. Wrapping the whole block in use would read more cleanly. Explicit closes keep the existing early-return structure, though, and match how most of the sibling activities are being fixed. The success path after addData needs checking to be sure it still closes the cursor. A test should cover three cases: a cancelled capture removes the inserted row, a capture with an unreadable row adds nothing, and no cursor stays open on any branch.